The OS 2200 UI test classes leave projects, host and login connections, and open editors behind in the shared workbench. A later test class then starts from whatever an earlier one left. Each class should leave the workspace clean when it finishes, so that every test sees only what it made itself.

All these test classes run in one workbench. Some of them create the COPYPATH and HMPROJ projects, host accounts such as HM1, HM2, HM3 and CP1, and their login accounts, and they open editors. Nothing removes any of this afterwards. A later class can then run into a leftover project, an existing connection, or a dirty editor, and its result depends on the order the classes run in. I am adding one shared static cleanup in Os2200Ui. It deletes those projects if they exist, removes each host account that is present, removes the matching login account, saves the login accounts, and closes all editors on the UI thread without saving. Every class calls it from an @AfterClass.

EditorActionsTest needs the hook as well, because it opens editors through IDE. I chose @AfterClass over @After so the tests inside one class can still build on each other. The cleanup has to tolerate missing items: it checks that a project exists and that a host account is not null before removing it. I still need to check that LoginAccount.Remove copes with a name it does not have. A useful check is to run two of these classes back to back and see that the second finds none of the first one's projects, connections or editors.